Reading or writing a reader's network settings breaks whenever an address part is above 127, which is common (192.168…, 255.255.255.0). GetUrlAddr reports such parts as negative numbers and reports the wrong port, and SetUrlAddr rejects the normal 0-255 text. Both should use ordinary dotted decimal and the real port, so settings survive a read-then-write round trip.

Today GetUrlAddr builds each dotted part with a plain (int) cast of a signed byte, so 192 comes out as -64. It computes the port as buffer[21] * 256 + buffer[22] * 16, which scales the low byte wrongly and sign-extends both bytes. Byte 21 is both the last MAC byte and the port's high byte, and that overlap has to stay. SetUrlAddr parses every part with Byte.parseByte, which throws NumberFormatException on "192" or "255". So a value read with GetUrlAddr cannot be written back unless a caller first rewrites it into signed form, which is probably what the dotted helper in R902Reader does.

I will mask each byte with 0xFF on read and compute the port as (hi & 0xFF) * 256 + (lo & 0xFF). On write I will parse with Integer.parseInt and cast to byte. That accepts both 0-255 and the signed form, so callers that still pass signed parts keep working. I will update the R902Reader comment to say this. I also need to check how SetUrlAddr writes the port bytes. The test should cover the whole round trip: a reply with parts above 127 and port 0x1F90 must read as "192.168.1.200 255.255.255.0 192.168.1.1 8080". Writing it back must give the same IP, subnet and gateway bytes and 0x1F, 0x90 at the port position.